The test game harness used by the powers tests cannot simulate the jump key. Tests have to call the server procedure for the space key directly. I want tests to be able to press the space key as a normal scripted step, so they exercise input the way a player would.

Right now the Eruption test in MagmaImmortaliumCryoPowersTest uses `game.run("use")`. It then reaches past the harness and calls `SpaceKeyPressedProcedure.execute` with the player's level and position before running `wait 40`. That ties the test to one procedure's signature. It also skips whatever message path the jump key really goes through. Other tests probably can't press keys at all. I'd rather teach the TestGame command runner a `key space` step, probably extending to other keys later. That way the test reads as a script: press space inside the half-second window, then wait 40 ticks.

The harness change lives in TestGame or its command parser, and it still needs a look at how the key message reaches the server there. Once that step exists, the direct import and call go away. The test should still pin down the same things: the action bar starts with "🌋28 ☀️Ready!", and the player is off the ground after the key press and wait. The later mid-air right-click launch should be unaffected.